ExposedDropdownMenuContent holds its type, expanded and data state in fields typed with an unclear short alias, Z_2, and both constructors take that alias too. Anyone reading or calling this class cannot tell that these are Compose mutable state holders. The fields and constructor parameters should be typed with the real Compose state type, matching the naming being adopted across the other UI classes.

Right now the class pulls in a0.raw.Z_2 and uses it for typeState, expandedState and dataState, both as fields and as parameters in the variant 0 and variant 1 constructors. That alias is really Compose's mutable state holder, and the related files are being moved over to androidx.compose.runtime.MutableState as well. NavigationItemEditorContent is one of them, and it probably builds these menus from its typeState and typeMenuState. So the fix here is to swap the import and retype every field and parameter. I use MutableState<*> to match the star projection the other classes take, because the element types aren't pinned down here and a concrete argument could clash with what callers pass in.

The field order and how each constructor assigns its fields stay as they are, so variant 0 and variant 1 still build the same objects. Any body code that reads .value still needs a look, because under a star projection the value comes out as Any?. Any casts in the body have to stay valid. The wildcard a0.* import stays. A compile-level check is the real test. Both constructors should still accept the state objects their callers pass, and the dropdown should still open, select and close as before.